ChannelCardView refers to its base class, its nullability annotations, its null-check helpers, its Glide calls and its string helpers through short, unclear names. The rest of the project is moving off this style. The card should be written against the real leanback card base, the standard androidx annotations, Kotlin's null checks and string helpers, and Glide's public request API. It should build cleanly alongside those files and be readable. Its behaviour must stay the same: the poster loading with thumbnail and fallback, the null checks on arguments, and the "+" title detection.

Today ChannelCardView extends a base class named u1830u182fu1831. It marks fields and parameters with at4 and px4. Null checks go through vg2 with unreadable method names, the image request goes through an unclear Glide entry point cast to yn6, and the title check uses xx7 and yx7. The Companion's marker parameter has type vj. None of these names says what it is. The surrounding code and doc comments make the intent clear, though. This is a leanback card whose children come from ChannelCardBinding. at4 sits where non-null belongs and px4 where nullable belongs. loadImage makes the poster visible and loads img with Glide on the poster's own context, with the placeholder as a secondary request and ic_smart_tv_new_logo as the failure image.

I want each reference to point at the real dependency. The base becomes BaseCardView, and the annotations become androidx NonNull and Nullable. The checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the Companion marker takes DefaultConstructorMarker. The image chain becomes Glide.with(context).load(img), then thumbnail of a second Glide.with(context).load(placeholder), then error with the logo drawable, then into(view). The "+" check becomes StringsKt.startsWith on StringsKt.trim(text).toString(), keeping the ignore-case flag set to true. I'm keeping the RequestBuilder<?> cast around the chain even though it is probably redundant. That way the expression stays shaped like before.

One alternative the project itself suggests is a local shim package providing its own Intrinsics, NotNull and DefaultConstructorMarker. Another is to drop the runtime checks and lean only on the annotations. MenuAddRemoveFragment is switching from io.neun's Intrinsics, NotNull, Ref and DefaultConstructorMarker to kotlin.jvm.internal and androidx.annotation, so pointing this card at the same real libraries keeps the code consistent. Keeping the Intrinsics calls also keeps the behaviour. A Java caller passing null for img, placeholder or title still gets an immediate exception naming that parameter, instead of failing later inside Glide or a layout pass.

Some edge cases need care. getBinding still has to throw if binding is null. It is set by setupBinding in the constructor, so this only matters for calls made before that. The text passed to getIsPlusTitle is checked with checkNotNullExpressionValue under "getText(...)", so a null from getText still fails loudly. Only leading and trailing whitespace is trimmed before the "+" test. setTitle only validates its argument and sets nothing; I'm leaving that as it is. The Companion's one-argument constructor still ignores the marker and delegates to the no-argument one. The R import from com.fof.android.vlcplayer stays next to the fully qualified com.player.moveiptv.player.R drawable reference.

Some things outside this file still need a look. The build needs leanback, Glide and the Kotlin standard library on the classpath for this module. Any subclass or caller that relied on members of the old base, or passed the old marker type to the Companion, has to compile against BaseCardView and DefaultConstructorMarker. Other files in the project are being moved the same way, and they should end up on the same annotation and Intrinsics imports.

A Robolectric test should construct ChannelCardView and check the following. getBinding returns non-null. loadImage leaves posterImage VISIBLE. loadImage and setTitle throw NullPointerException when handed null. getIsPlusTitle returns true for a title like " +News" and false for "News" or "News+". A check that the error request uses ic_smart_tv_new_logo would be good too, if Glide can be observed in the test setup.